In AudioRoomManager, the per-user volume methods muteUserStream, unmuteUserStream and setStreamPlayVolume name their string parameter streamId. The value is really a user ID: the methods use it to look up the stream in streamIdByUser, and it is the key in mutedStreamIdByUser. The mute method's own Javadoc already says the argument is a user ID. Callers reading the signatures are likely to pass a real stream ID, which would find no stream. The parameter names should match what the methods expect, with no change in behaviour.

Today all three methods take a String called streamId. Each one passes it to streamIdByUser.get() to find the real stream ID for audioRoom.setPlayVolume, and then uses it as the key to put into or remove from mutedStreamIdByUser. So the argument is a user identifier in every use, and the Javadoc on muteUserStream already says so. The only problem is the name, which tells callers the opposite of the truth. In code that handles both user IDs and stream IDs, that invites someone to pass a stream ID, which then probably finds nothing in streamIdByUser.

I will rename the parameter to userId in muteUserStream, unmuteUserStream and setStreamPlayVolume, and update every reference inside them. Renaming the maps or methods as well would widen the change and touch callers. A parameter rename in Java is invisible to callers, so no other file needs editing, and the existing comments then read correctly. The volume-0 path in setStreamPlayVolume still delegates to muteUserStream with the same value. The non-zero path still removes the user from mutedStreamIdByUser only when setPlayVolume returns true.

Behaviour does not change. A test can still pin down the contract: register a user with a stream, then call setStreamPlayVolume with 0 and check that the user ID is a key in mutedStreamIdByUser. Then call it with a non-zero volume and check that the key is gone. When audioRoom.setPlayVolume returns false, neither call should change the map.